The gift-naming screen no longer fits the reworked gift adapters and effect player. When its view is destroyed, every countdown timer held in either adapter's selected-gift collection must still be cancelled and cleared. When the screen pauses, playback must pause. Otherwise timers leak and effects keep running.

In `onDestroyView`, `NamingGiftFragment` runs over `giftAdapter.selectedGift` and `countdownAdapter.selectedGift`. For each one it calls `cancel()` on every element and then `clear()`. That only works while `selectedGift` is typed as a mutable collection of cancellable timers. With the adapters being reworked, its declared type probably no longer gives that. I could change both adapters' declarations or give them a cleanup method. The smaller step is to cast locally to `MutableCollection<MedalCountDownTimer>`, which is the timer type this screen puts there. The risk is that the cast is unchecked. If the backing object is read-only, `clear()` throws. If it holds something other than a `MedalCountDownTimer`, `cancel()` throws a ClassCastException. So how each adapter fills the collection still needs a look.

In `onPause` the fragment calls `binding.negativeListener.pause()`. On that object the pausing method is probably named `onPause` now, so the call has to follow it. I should check what type `negativeListener` really is.

A test should destroy the view and check that every timer in both adapters is cancelled and both collections are empty. It should also pause the fragment and check that the listener's `onPause` runs.